The view binding class for BackgroundSettingsActivity does its view lookups through `oz.a`, imported from `com.google.android.gms.dynamic`. Its name is unclear and it sits outside the binding library the class is built on. The sibling binding classes for the waiting, edge-lighting and link-edge screens have the same dependency. That makes the bindings hard to read and ties them to a package they should not need. The binding classes should rely only on the ButterKnife library they already implement `Unbinder` from. Every field must still be bound from the same view id, with the same type and the same field description.

Right now the `BackgroundSettingsActivity_ViewBinding` constructor fills nine fields on the target: `rdGroupChooseBackground`, `selection_1`, `selection_4`, `selection_5`, `color_background`, `seek_blur`, `seek_opacity`, `blurCheckBox` and `sw_dim_background`. Each one comes from a call to `oz.a(source, id, description, type)`. The helper's name tells me nothing. It comes from a Play Services package even though the class itself implements ButterKnife's `Unbinder`. The argument shape matches ButterKnife's own typed required-view lookup exactly: source view, id, a "field '…'" description, and the expected class.

I'll swap in `butterknife.internal.Utils.findRequiredViewAsType` one for one, keeping every id, description string and class literal as it is. I'm not writing a local lookup helper or calling `findViewById` with casts by hand. That would drop the descriptive error that names the missing field, and the library routine already takes these exact arguments. I still need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` with this signature. If it doesn't, nothing compiles.

The ids need care. In this class `blurCheckBox` binds from `R.id.rd_4`, not from an id matching its name, and that mapping has to survive. The waiting-settings binding has several fields bound from handle-named ids, such as `cb_visible_waiting_right` from `R.id.cb_visible_handle`, so a mechanical rename must not "fix" those. I also need to confirm that `oz.a` really treated the view as required. The ButterKnife call throws when the view is missing or has the wrong type, and if the old helper tolerated null, a layout without one of these ids would start failing.

The same import and call change goes into the other `_ViewBinding` classes: waiting settings, edge lighting, link edge, and probably others. Afterwards I should search the project for any remaining use of `oz`. A test should inflate each activity and check two things: every bound field is non-null and of the declared type, and a layout missing a required id fails with a message containing the field description, for example "field 'blurCheckBox'".